The list adapter names its vararg parameter `delegatesManager`, which is misleading: it is a set of adapter delegates, not a manager. Call sites pass it by that name, and the header fragment also has a redundant cast to Activity. Tidy both so the code reads honestly.

FDRecyclerListAdapter takes a vararg of AdapterDelegate<List<Cell>> and spreads it into ListDelegationAdapter, but the parameter is called `delegatesManager`. FDAppHeaderFragment builds the adapter with the named argument `delegatesManager = *adapterDelegates().toTypedArray()`, so renaming the parameter to `delegates` breaks that call unless I update it too. I keep the named argument rather than switching to a positional spread, because the name now documents what is passed. Any other callers that use the named form probably need the same update, and I still need to check for them. Behaviour doesn't change, since the same array still reaches the base class.

In the same file, `requireActivity() as Activity` is a no-op cast. requireActivity() returns a FragmentActivity, which already is an Activity, so I drop the cast and the now-unused android.app.Activity import. The real check is that everything compiles. There is no runtime behaviour for a test to pin down beyond the list still rendering its cells.